The About screen code has awkward local names that make it harder to read. One is a one-off boolean called `mfiDbreason`, whose name says nothing about what it holds. Another is a misspelled `tvCommpty` for the company text view. I want this tidied up for readability, with no change in behavior.

In `AboutActivity`, the version string gets "MFI-HU-Duplicated" appended when `ConfigManager.isMfiHuidDuplicated()` returns true. That result first goes into a local, `mfiDbreason`, which is used only once and whose name is unclear. I'll inline the call into the `if`. It is called exactly once either way, so nothing changes even if it has side effects.

The company label is looked up by `R.id.tv_commpty` and stored in `tvCommpty`. I'll rename the variable to `companyTv` to match the nearby `copyrightTv`. I'm leaving the resource id alone, because renaming it would mean touching the layout XML and anything else that refers to it. I need to update every use of the variable: `setText` with the locale-based empty string, and `setVisibility(View.INVISIBLE)`. A matching rename of a catch variable elsewhere is part of the same cleanup. No new test is needed; the existing screen should behave exactly as before.